The startup tests cover the path for a new user after the integrity check, but not the path for a signed-in user who has a PIN enabled. That user should skip the PIN screen and go straight to checking the stored token, whose success opens the main screen. This needs a test so the routing cannot regress unnoticed.

The existing test in StartTest builds an ActivityBase with Robolectric and waits for FragmentLanguage. It then runs afterIntegrity and expects FragmentNumberCommon, which is the number-entry step for someone with no session. Nothing yet checks where a user lands when a session and a PIN already exist. I want to cover that branch. I'll add a sibling test that follows the same pattern. Before the integrity step completes, it seeds state through the entry point: a query and subtitle in getSessionStore, a country code and city name in getLocalSettings, and setPinEnabled(true). Then it calls afterIntegrity and awaits FragmentCheckToken, which needs a new import.

I seed every field instead of just the PIN flag. The routing probably treats a user as signed in only when the session and location are all present. A partial setup could fall back to number entry, and then the test would not be testing the PIN branch. I assert the token-check fragment, not the main screen, because the token check is the immediate next step. Its success depends on work the test doesn't drive. Whether this state leaks into other tests through the entry point still needs a look.